Several helpers in the multi-playback activity keep a result in a local variable only to return it on the next line. This adds noise that lint tools flag. The goal is a cleanup across the app that makes these methods read directly and leaves behaviour unchanged.

Today getSettingIdent stores the result of mSetting.getSettingIdent(chanIndex) in a local ident and then returns it. date2DateStr and date2timeStr do the same: each formats the date into a local datestr and returns that. These temporaries carry no meaning and are never touched between assignment and return. Returning the expression directly gives the same value with the same evaluation order. Each method still creates its own SimpleDateFormat with the same pattern, so formatting output and thread behaviour stay as they are. I am keeping the per-call formatter and not moving to a shared instance, because that would go beyond a pure cleanup.

The same pattern shows up in sibling classes: AllViewSet's getSettingIdent, redundant casts on device lists, and ternaries like "x ? true : false". I am tidying those in the same pass. No test needs new pinning beyond confirming that the date strings still come out as "yyyy-MM-dd" and "HH:mm:ss".